The activity field that holds the panel shown over a chapter that may no longer be read is named menuView. It has nothing to do with the reader's menus, which are handled through getMenuController(). That name makes the touch and key handling in the page view misleading, especially in the BACK-key branch, where both "menus" are checked one after the other. The panel should carry a name that says what it is, so readers of the code can tell the lock panel apart from the real menus. Behaviour must not change.

In the page view, touch handling ignores input while activity.menuView is visible, while a flip animation runs, or while flipLocked is set. It still returns true, so the rest of each gesture keeps arriving. handleKey consumes every key except BACK while that view is visible and only logs the event. On BACK, if any controller menu is showing, it dismisses them. Otherwise, if menuView is visible, it hides it and dismisses menus. Otherwise it exits the reader. The field is documented in the activity as the panel over a chapter that may no longer be read, and it is assigned from R.id.reader_lock, the same view as lockLayout. So "menuView" is simply a wrong name. It is easy to confuse with the menu controller, and the nested BACK branch reads as if it checked menus twice.

I'll rename the field to lockPanel in the activity and update every use in the page view: the touch guard, the key guard, the stray getVisibility() call in handleKey's else branch, and the BACK branch. I'll also fix the comments that refer to menuView. I'm not merging it into lockLayout, even though both point at the same view. Other code probably uses lockLayout, and a pure rename keeps the risk low. The stray getVisibility() call in the else branch has no effect. I'll keep it as is rather than change behaviour in a rename.

Any other classes that touch activity.menuView still need a search, because the public field name changes and any leftover use would no longer compile. A test should pin down that behaviour is unchanged. While the lock panel is visible, touches and non-BACK keys are consumed and ignored, and BACK hides the panel before it would ever exit the reader.